When sending error report files from the send dialog, each file is opened for reading and never closed. A file that fails schema validation, or any file at all, leaves its handle open for the life of the application. This can lock report files on some systems and leak handles when many reports are sent. Each report file should be released once it has been read.

In SendDialog, for each selected file I open a FileInputStream, build a JAXBContext and an Unmarshaller, attach the schema loaded from errorreport.xsd, and unmarshal the stream into an ErrorReport. Nothing ever closes that stream. On the success path it is simply dropped before the upload. When validation fails, the JAXB or SAX exception the comment there mentions leaves the block with the stream still open. Either way the file handle is left for garbage collection to clean up.

I'll declare report before a try block, do the context, schema and unmarshal work inside it, and close the stream in a finally block so that both the success and failure paths release it. The FileNotFoundException from opening the file happens before the try, so there is nothing to close then. An IOException from close() is swallowed, because the report has already been read or an earlier exception is on its way out. That needs a java.io.IOException import. The upload and everything after it stay the same. A test should check that the stream is closed after a valid unmarshal and also after a schema-invalid file throws.